EditorActivity marks its event handlers (onGLResourceException, setCustomBackground) with an `@OnEvent` annotation. Across the app, subscriber methods use a mix of differently named annotations. Handlers should carry the standard EventBus subscriber annotation, so the bus recognizes them consistently and events like CustomImageEvent actually reach the editor.

In EditorActivity, onGLResourceException and setCustomBackground are tagged with `@OnEvent` from an `event` package. The wider codebase shows the same handler role under many names: `bus.Subscribe`, `eventbus.Subscribe`, `events.Subscribe`, `jp.Subscribe`, `jp.h_2`, `annotation.EventHandler` and `com.a.a.h`. What those names resolve to is unclear. The bus in use is probably greenrobot EventBus, which finds handlers by its own `org.greenrobot.eventbus.Subscribe`, so a foreign annotation risks leaving a method unregistered.

I'm swapping the import and both annotations for `org.greenrobot.eventbus.Subscribe` and leaving the method bodies alone. I'm not adding wrappers or aliases, because a single canonical annotation is simpler. No threadMode is given, so the default applies, and I still need to check that this matches how each event is posted. A test should post CustomImageEvent to a registered EditorActivity and confirm setCustomBackground runs. It should also confirm the activity's register and unregister calls still find at least one subscriber method.